The location hierarchy DAO cannot convert between its entity and the remote or cluster value objects. Loading an entity from a full VO, a natural id or a cluster object throws "not yet implemented", and creating an entity from a cluster object just returns null. The conversions back to VOs also leave the key's location and parent empty. As a result, hierarchy links between locations cannot be added, updated or synchronised through the remote service or the cluster. These round trips need to work. Storing the same link from a cluster twice should update the existing link, not fail.

Right now `LocationHierarchyDaoImpl` is a scaffold. The three private loaders each throw `UnsupportedOperationException`: the one from `RemoteLocationHierarchyFullVO`, the one from `RemoteLocationHierarchyNaturalId` and the one from `ClusterLocationHierarchy`. `handleCreateFromClusterLocationHierarchy` returns null. The `to...` copy methods only call `super`. That base copy probably handles simple attributes only, so the composite key, made of a location and its parent held in `getLocationHierarchyPk()`, never reaches the VO. Any path through the public `...ToEntity` methods therefore fails, and the new remote service relies on those methods for add and update.

The entity has no surrogate id. It is identified by the pair (location, parent), and every loader has to resolve both `Location`s and then look up the hierarchy by that pair. The three loaders differ only in how they get the locations. The full VO holds ids, so it goes through `getLocationDao().findLocationById`. The natural id and the cluster object hold location natural ids, so they go through `getLocationDao().remoteLocationNaturalIdToEntity`. I'll add one private helper, `loadLocationHierarchy(location, parent)`, that calls `load(location, parent)` and, when nothing is found, builds a new instance through `LocationHierarchy.Factory.newInstance()` with both key parts set. This is the same shape I'm giving `LocationAssociationDaoImpl`, so the two DAOs stay consistent. I prefer it to writing the lookup out three times.

The edge case is a missing location. `findLocationById` may return null, and `remoteLocationNaturalIdToEntity` probably returns a blank `Location` for an unknown id. The helper only calls `load` when both locations are non-null. Otherwise it falls through to a new entity whose key holds whatever was resolved, including null. That lets the caller see an incomplete key instead of hitting an exception inside the DAO lookup. A blank, unsaved `Location` is not null, though. With that one `load` still runs, and what it returns for a transient location probably needs checking.

For the outward direction, the full VO gets `setLocationId`/`setParentId` from the key locations' ids. The natural id and the cluster object get `RemoteLocationNaturalId` values produced by `getLocationDao().toRemoteLocationNaturalId`, through `setLocation`/`setParent` and `setLocationNaturalId`/`setParentNaturalId` respectively. These assume both key parts are set on a persisted entity. Calling them on a half-built entity would throw a NullPointerException, which is acceptable for stored data.

`handleCreateFromClusterLocationHierarchy` should act as an upsert, because cluster synchronisation may send a link that already exists. I convert with `clusterLocationHierarchyToEntity`, then check `load(location, parent)`. If nothing is stored I keep the result of `create`; otherwise I call `update`. The converter may already have returned the loaded instance. Even so, the explicit check keeps the decision clear and does not depend on how the converter copies fields. This relies on `LocationDao` having the methods I call, so those implementations in `LocationDaoImpl` have to exist as well.

Tests should cover round trips: entity to full VO and back, entity to natural id and back, and entity to cluster object and back. Each should give an entity with the same location and parent, and the existing row when one is stored. An unknown pair should give a new, unsaved entity with the key filled in. Calling create-from-cluster twice with the same pair should leave exactly one stored hierarchy. A null location id in the full VO should not call `load` and should give an entity with a null key part.